The banner ad's refresh handler has an unclear name, `handler2`. It does not say what the handler is for, and the reward video ad's config field has the same problem. Give these fields names that say their purpose, so the ad code is easier to read and maintain. Behaviour must not change.

In SdkBannerAd, the handler bound to the HandlerThread's looper is called handler2. It exists only to post showRunnable, and on teardown it removes that runnable before the looper quits. The name says nothing about this job, and a reader may look for a first handler that does not exist. I want to rename it showHandler, since its only work is posting and cancelling showRunnable. The show path that lazily creates the thread and posts the runnable keeps the same order. So does the teardown that removes callbacks, quits, interrupts and nulls out the thread, handler and runnable.

This is a pure rename of a private field, so nothing outside the class should refer to it. I am not adding a wrapper or changing the threading. The same cleanup applies to SdkRewardVideoAd's userConfig2, which becomes rewardUserConfig, and to its package-level reader in RewardVerifyResultListener, along with the comments that name it. There is no new behaviour to test. A compile plus the existing banner show and destroy paths should confirm that nothing shifted.